The group stage that lays out a group node's children as one unit does not build against the current layout settings and graph API. It should take its minimum child count from the layout settings. It should also skip the nodes that callers mark as excluded in a boolean node map registered on the graph. Without this, group handling cannot be configured or limited to particular nodes.

EdgeGroupBuilder reads its threshold into a field named minSize, from attribute.getMinChainLength(). isEdgeCandidate compares a group node's child count against it with >=, so a group equal to the threshold qualifies. The exclusion map comes from g.getAttribute(Attribute.NODE_MAP). The settings class needs the key and the getter, so I am adding NODE_MAP as a Boolean TypeKey, getMinChainLength defaulting to 2, and the group mode and cache scale settings next to them. On the builder side, I store the threshold in the inherited stageIndex field, which LayoutStage probably declares, instead of a separate minSize field. That field still needs a look to confirm it is meant for this. The map has to be read with getDataProvider, the same call HintProviders uses for per-graph hints, because that is how callers would register a NodeMap on the graph.

A missing map must still mean nothing is excluded, and the null check in isEdgeCandidate already covers that. Tests should check three things. A group with exactly the minimum number of children is taken, and one with fewer is not. A node marked true in the registered map is skipped. A graph with no map registered still groups every eligible node.